The hints overlay binding names its two buttons and their click callbacks as if they were "close" and "ok". They actually open the glossary and the how-to-play screen. The class comment spells out this mismatch instead of fixing it, and anyone who reads or maintains the binding has to map the names to the real actions by hand. The fields and callbacks should be named after what each button does, and the comment should describe the real behaviour. Click handling must stay exactly as it is: the same ids go to the same views.

Today the binding takes view slot 1 as hintsCloseButton and slot 2 as hintsOkButton. It builds closeCallback as an ItemClickListener with id 1 and okCallback with id 2. When the 0x2 dirty bit is set in the execute step, it attaches closeCallback to hintsCloseButton and okCallback to hintsOkButton. The class comment already says that id 1 is openGlossary and id 2 is openHowToPlay. So the behaviour is right, but every name points to a close/ok dialog that does not exist. That is the whole problem: misleading identifiers, kept alive by a comment that works around them.

I want to rename rather than add more comments. The same cleanup is happening across the sibling bindings. The language overlay's button becomes applyButton with applyLanguageCallback. The about screen's title and subtitle views become sendEmailView and supportLinkView, and there the old comment admitting the mismatch simply goes away. Names should carry the meaning. The hints binding becomes glossaryButton and howToPlayButton, with glossaryCallback and howToPlayCallback, and the comment is reworded to match. I am not touching the ids, the bindings indexes, the setTag(null) calls or the dirty-flag check. Only the identifiers change.

The risk is pairing something wrong during the rename. Slot 1 has to remain the glossary button, wired to the callback built with id 1. Slot 2 has to remain the how-to-play button, with id 2. The callbacks are constructed in the opposite order to their buttons (id 2 first, then id 1), so I check each new name against its id, not its position. All these fields are private to this class, so the rename should stay inside it. The base class HintsListBindingBase, the layout's view ids and the ItemClickCallback implementation probably need a quick look, in case they use the old names or depend on the field order. The `(dirtyFlags & 0x2L)` gate stays as it is.

A test should inflate the hints overlay and click each button. Clicking the view at binding index 1 must reach the callback with id 1 (openGlossary), and clicking index 2 must reach id 2 (openHowToPlay). That pins the wiring, so a swapped pairing in a rename like this would be caught.